The conversion constructors in the post and topic entity classes hold each converted element in a throwaway local before adding it to the list. That adds noise and led one class to carry a long comment defending a reused variable. The loops should read plainly, and the resulting lists should not change.

In CircleSendPostEntity, the constructor declares a PictureInfoEntity variable and a MyCommentUserEntity variable ahead of their loops. On each pass it assigns a freshly constructed entity to the variable and then adds it to this.pictures or this.likers. A comment explains that reusing the variable still yields distinct objects. That is true, but the comment exists only because the variable does. TopicEntity, MentionsResultEntity, CircleUnderPostEntity and TopicDetailHeadEntity use the same pattern with a loop-scoped local. I'm passing the constructor result straight to add() instead. This keeps each loop to one statement and removes the need for the defensive comment.

Behaviour must not change. Each bean still produces one new entity. The order still follows the bean's list. The StringUtils.isEmpty guard still leaves the field null when the source is empty. A test should feed a bean with several pictures and likers and check the size, order and distinct instances. It should also check that the fields stay null for empty input. Other entity classes with similar loops probably warrant the same cleanup.